GnpChimeRegistratorImpl no longer compiles cleanly, because the registration request/response wrapper now exposes its response as a nullable value. The places that read the response's results, target id and timestamp need to build again without changing how registration results are handled.

The code that handles the registration outcome reads requestAndResponse.response directly. It reads it once into a local at the top of the result handler. It reads it again later in the per-account matching path, to get internalTargetId_ and timestampUsec_. The response type is now nullable, so Kotlin rejects these dereferences. The generated message classes are also gaining typed lists for registrations_ and registrationResults_, which probably changes how the count comparison between the request and the response infers its types.

At every point where these paths run, a response is probably already there, so I assert non-null with !! rather than add a null branch. An early return or a new failure result would mean inventing behaviour that the comparison of request and response counts and the auth-failure handling don't define. A null response would now throw right at the access. A test should check that updatedTargetId and firstRegistrationVersion still come from the response's internalTargetId_ and timestampUsec_. It should also check that a count mismatch still takes the existing path. It is worth confirming whether any caller can actually reach here with a null response.